The vacancy department picker reads poorly because its names say little about what they hold. The field that tracks which row is checked carries a numbered suffix that means nothing on this screen. Other locals are abbreviated, misspelled or numbered without reason, in the result intent, the saved preference value, the list adapter, the locale configuration and the JSON lookup. The job nature screen has the same numbered field and a list named after departments. I want names that state their purpose, so the selection logic is easy to follow. Behaviour must stay exactly the same.

This screen keeps one public int, selectedPosition4, as the zero-based index of the checked department row, or -1 when no row is checked. onCreate resets it to -1 before initDepartmentList. That method may set it from the department id, which comes from the JSON file or from the "vac_department" preferences when "isClick" is set, using the id minus one. After the adapter is attached, the method marks that position in DepartmentListAdapter.checkedStates and invalidates the views. The click listener toggles the new row's checkbox and then clears the previous position, so only one row stays checked. The logic is sound. The problem is that the names hide it.

The "4" in selectedPosition4 carries no meaning here. The job nature screen has a matching selectedPosition5, so the numbers probably only kept the fields apart across screens, and a field name does not need that. I'll rename both to checkedPosition. The adapter tracks checkedStates, and the field's own comment talks about the checked row, so the name matches both. The locals need the same treatment. intent_vacDepartment_main becomes resultIntent, since setResult is all it is used for. sp_dep becomes savedDepartment. dadapter becomes departmentAdapter. config1 becomes config, because the English branch builds only one Configuration. In readJsonValue, the misspelled jsonObjet, the bare str and localException become jsonObject, value and e. On the job nature screen, departmentRows holds job nature rows, so it becomes jobNatureRows.

I'm renaming and doing nothing else on purpose. The code invites other fixes: the empty catch in readJsonValue, Integer.valueOf on a value that may not be numeric, and the fact that every exit returns RESULT_CANCELED, so the caller has to read the choice from preferences. Each of those changes behaviour or the contract with the caller. They belong in separate work, so that these renames can be read as pure renames.

The edge cases are about reach, not logic. selectedPosition4 and selectedPosition5 are public fields, so I still need to search the project for any other reference, for example from Vacancies or a caller, and update it in the same change. Otherwise the build breaks. The "config" name only needs to be unique within the English branch. I'll check that the other language branches declare their own locals and don't collide with it. The preference keys "department" and "isClick", the JSON key "department" and the resource id stay untouched, so values already stored still restore the same row.

Every use inside each file has to move together. That covers the reset in onCreate, the restore in initDepartmentList, both the check in the click listener and the clear of the old row, and the write in loadJobNatureList on the other screen. A missed use fails to compile, which is the point of keeping this purely mechanical.

A test should pin down that nothing observable moves. A saved id of "5" should still check position 4 after the adapter is set. A saved value from this screen should still override the file value when "isClick" is true, even when it is empty. A blank value should leave nothing checked, and a second click should uncheck the first row. The screen should still finish with RESULT_CANCELED and an empty Intent, after the choice has been committed to preferences. The job nature screen should also still map code to row position plus one.